When the app asks for location and the user grants only approximate (coarse) location while refusing precise (fine) location, locating is treated as denied, because only the first result in the request is checked. A coarse grant alone should be enough to start locating. Also, when both permissions are granted, location should start only once, not twice.

In the REQUEST_CODE_GROUP branch, grantResults[0] alone decides between the granted and denied paths. With fine location first in the request, a user who picks "approximate" on newer Android gets fine denied and coarse granted, and the code takes the denied branch. That cancels location and may show the go-to-settings dialog, even though coarse is enough. On the granted path, the loop over permissions calls locationListener.startLocation() once for each location permission. Asking for both starts location twice.

I'll compute a flag that is true if any result is PERMISSION_GRANTED and branch on that. Inside the loop, I'll return after the first startLocation so it runs once. In the denied branch, cancelLocation() runs once per location permission inside the loop. I'll move it to a single call after the loop, since every result there is denied anyway. The rationale check and the isshowdig dialog stay as they are. A test should deliver [DENIED, GRANTED] for fine and coarse, with the rationale for fine disabled. It should then assert that no dialog appears, that hasPermission becomes true, and that the location service starts.